On the to-be-paid mall order list, paying an order whose total cash comes back from the server as an empty string crashes the app. After the payment request returns, the code builds the reported cash amount by parsing the total and adding the membership deduction, and an empty total cannot be parsed. This happens in each of the payment flows in this fragment. An empty total should be treated as zero, so the reported cash equals the deduction alone and the payment completes without a crash. The deduction value keeps its current handling.

In each of the three payment callbacks in this fragment, once resMsg is non-null the code calls Float.parseFloat on order.getTotalCash() twice. The first call is a bare DateUtils2.format whose result is discarded. The second adds Float.parseFloat(order.getMembershipDeductionCash()) and formats the sum with "0.00" into cash, which then goes into the order info map. When getTotalCash() returns an empty string, Float.parseFloat throws NumberFormatException inside the callback and the app dies. A null total fails the same way, with a NullPointerException.

The fix is to read the total through one small private static helper in this class. It returns 0f when TextUtils.isEmpty(totalCash), which covers both null and "", and otherwise parses as before. All six call sites use it. I prefer this to writing a ternary inline six times, because the three flows are copy-pasted and would drift apart. I also prefer it to wrapping everything in try/catch, which would silently swallow real malformed values such as "abc". Those still throw, as they do today. I am not touching the discarded format call. It is dead weight, but removing it is a separate cleanup, and routing it through the helper keeps it from crashing.

I am deliberately leaving getMembershipDeductionCash() parsed strictly. The task only asks about an empty total, and I update the comment in the first flow to say so: an empty total counts as 0, and the deduction must still parse as a number. An empty total with deduction "2.00" gives cash "2.00". A whitespace-only total is not empty by TextUtils.isEmpty, so it still throws. That matches the narrow scope. I need to confirm TextUtils (android.text) is already imported in this file and add the import if not.

A test should check that the helper returns 0 for null and "" and parses "18.00" as 18. It should also check that a flow with total "" and deduction "2.00" yields cash "2.00", and that total "18.00" plus "2.00" still yields "20.00". A non-numeric total should still throw NumberFormatException.